Today the account tab tests only check that a new avatar reaches the profile data. No test covers the profile page when the user already has a picture on the server. We want a test where a user with an uploaded avatar opens their profile and sees that picture in place of the default placeholder. From that same page they must still be able to open the change-email screen. This matters because a loaded image can change the page's layout and push rows out of reach, and nothing would catch that today.

The existing avatar test in AccountTabTest opens UserInfoActivity from the account tab's header and waits until the fragment's viewModel.userSubject holds the new avatar. That proves the data arrives. It does not prove the ImageView shows a picture, or that the rest of the profile page still works once it does. A user who already has an avatar is probably the common case, and the email row is the part I worry about: a picture drawn into the header could change the layout and leave the row unreachable.

I plan to put the server into that state first. I'll call RepositoryProvider.provideUserRepository().uploadAvatar with a small file written to the cache dir and block until it completes, the same way the profile page uploads a cropped picture. Then I open the page from the account tab. To tell the real picture from the default, I'll compare the drawable's intrinsicWidth against the account_center_img_user placeholder. I'll wait with idle until the ImageView has a drawable whose width differs, then assert that with assertNotEquals. Comparing drawable identity would be fragile, since the loader probably wraps or recreates drawables. The served picture is tiny and the page fits it, so its width should differ from the placeholder.

Finally I'll use the existing open helper to tap user_info_email_group and expect ChangeEmailActivity. That proves the row is still reachable with a picture in place. The test needs new imports for ImageView, RepositoryProvider and assertNotEquals. Whether the byte upload yields a picture the loader can decode depends on the test server's behaviour, which I should check.